The screen that confirms a C-type waybill sends three network requests: creating the plan order, looking up the driver's vehicle, and loading the goods plan by plan id. Today these calls go through request and response types with unclear names such as `ib.b_2.w`, `ub.f_2`, `tb.f_2` and `response.a()`. That makes the code hard to read, hard to debug and hard to keep in line with the other screens being cleaned up in the same way. The calls should use the HTTP library's own public request and response types by name. Endpoints, parameters and callback behaviour must stay exactly as they are.

This activity makes three calls. The first posts to the plan order add endpoint with a `par` parameter holding the Gson-serialised params map, which includes `ci` set to "4". Its callback is a `DialogJsonCallback<ApiResponse<String>>`. The second posts a query with `CryptoUtil.encrypt` applied to the JSON and fills `planCarCode` from the first `DrivingBean`. The third posts an unencrypted query filtered on `plan_id_pri`, stores the first `GoodsPlanVo` in `goodsPlan` and calls `fillBillInfo()`. All three start a request with `ib.b_2.w(...)` and cast it to `ub.f_2`, and the vehicle and plan queries read payloads through `response.a()` on a `tb.f_2` response.

None of those names says what it is. Reading the other screens being converted alongside this one, the mapping is consistent. `ib.b_2.w` is used where a POST request comes back, and `ib.b_2.h` where a GET comes back. `ub.f_2` matches OkGo's `PostRequest` and `ub.b_2` matches `GetRequest`. `tb.f_2` is OkGo's `Response`, and `a()` is its `body()` accessor. Every call here uses `w` with an `ub.f_2` cast, so all three become `OkGo.post(...)` cast to `PostRequest`. None of them becomes a GET. Getting the verb wrong would change what the server receives, so I keep it as POST.

I could wrap the library in a small project-level helper that hides the casts. I'd rather not add a layer here: the callbacks (`DialogJsonCallback`, `JsonCallback2`) are already typed on the library's response, and the sibling activities call `OkGo` and its request classes directly. Matching them keeps the whole migration mechanical and reviewable. The `new boolean[0]` trailing argument on `params` stays as it is, since it selects the same overload as before.

The callback overrides matter most. `onSuccess` and `onSuccessNotData` must keep the same generic parameter, now spelled `Response<...>`. If `DialogJsonCallback` and `JsonCallback2` still declare the old type, these methods stop overriding and quietly become overloads. So the base callback classes probably need the same change, and I still need to look at them before trusting that the `super` calls resolve. Imports change too. The `tb.f_2` import goes away, and `Response`, `OkGo` and `PostRequest` from the library come in. The `ib`/`ub` references were fully qualified, so nothing else imports them here.

Behaviour should stay the same in every branch. The success toast, the `EventBus` post of "NewWayBillTowActivity" in `onSuccessNotData`, and the finish on a missing plan all stay untouched, as do the -38/-35 handling described in the comments and the exact toast strings. The `data.get(0)` reads still assume a non-empty list. I am not changing that in this pass, and I am not relying on it either. The `Integer.parseInt(planId)` in the query is also left as is.

A test should pin down four things. Each of the three endpoints is still sent as a POST. Each carries a single `par` parameter, encrypted for the vehicle query and plain JSON for the order and plan queries. The success callbacks read `body().data` and fill `planCarCode` or `goodsPlan` from the first element. `onSuccessNotData` still fires for the empty-data paths with the same toasts. A compile check that the overrides actually override is worth having on its own.